The server address, billing address and MQTT broker address that the app is pointed at do not survive a login. Someone can set a custom server domain before logging in, but once login resets the stored preferences, these getters quietly fall back to the built-in defaults. After that the app talks to the wrong endpoints. This breaks any setup that points the app somewhere other than the defaults, including the test host, which starts its own server and sets both domains before driving a login. All three endpoint settings should keep their values across login, and fall back to the defaults only when nothing was ever set.

All six getters and setters for SERVERDOMAIN_PREF, SERVERDOMAIN_BILLING_PREF and MQTTBROKER_PREF call loadPreference(context) and then read or write through getStringPreference and updateStringPreferences. The comment on the server getter says it plainly: after reset() the value falls back to the default. reset() runs at login. So the test host sets the domain to its replacement server's base URL, drives the login screen, and the very call that logs in wipes that domain. Every request afterwards goes to the default API URL instead of the local server. These values describe where the app runs, not who is logged in, so they belong in the general preference store that login leaves alone.

I'll switch all six methods to loadGeneralPreference(context), keep the keys and default strings exactly as they are, and rewrite the server-domain comment so it says the value lives in GENERAL_PREF and survives reset() at login. I'd rather not make reset() skip these keys. That would spread knowledge of them into reset and leave them in a store whose meaning is per-session. I still need to confirm that loadGeneralPreference points the same shared state that getStringPreference and updateStringPreferences use at the general file, as loadPreference does for the session file. I also need to confirm that no other code reads these keys after calling loadPreference.

One edge case is an install that already saved a custom domain in the old store. After this change the getters stop seeing it and return the default until the domain is set again. I should check whether anything sets it at runtime and whether that needs a one-time copy. A test should set the server domain, billing domain and broker, log in through the login screen, and assert that all three still return the set values. It should also check that a fresh install still returns the defaults.